Settings, the Mine tab, the feedback screens, search results and the web help page each open their detail screens through one of two separate host activities. Profile pages go through ProfileActivity and feedback pages go through PageActivity. Both do the same job: they host a fragment chosen by a page key in the intent. Each caller has to know which host goes with which page enum. I want a single host activity used everywhere, so that navigation to these pages is consistent and there is one place to maintain.

In SettingsFragment, gotoDetail(ProfileMenu) builds an intent for ProfileActivity and puts item.getValue() under ProfileActivity.BUNDLE_KEY_PAGE. gotoDetailNew(FeedbackPage) does the same with PageActivity and PageActivity.BUNDLE_KEY_PAGE. The click handler for R.id.dacH opens ProfileActivity with ProfileMenu.PROFILE. MineFragment, FeedbackDetailFragment, FeedbackListFragment, SearchResultFragment and WebHelpFragment follow the same pattern against one host or the other. The two hosts differ only in which page values they resolve.

I am choosing to replace both hosts with FragmentContainerActivity, which takes BUNDLE_KEY_PAGE and BUNDLE_KEY_TITLE. Callers keep passing the value of whichever enum they already use, ProfileMenu or FeedbackPage, except FeedbackListFragment, which uses PageType. The other option, keeping both hosts and sharing a base class, would still leave every caller choosing between them, and that choice is the problem. The catch is that the new container must resolve page values from both enums without collisions. If a ProfileMenu value and a FeedbackPage value are equal, one screen would open the other's fragment. I still need to look at how the container maps values, and the enums may need distinct ranges. The rename also has to reach the manifest entries and any other callers. FeedbackListFragment also moves from PageType.FEEDBACK_DETAILS to FeedbackPage.FEEDBACK_DETAILS, so that value has to match what the container expects. Extras such as FeedbackDetailsFragment.FB_DETAILS_ID and the FeedbackFragment.FB_* keys must still reach the hosted fragments unchanged.

A test should start FragmentContainerActivity with each ProfileMenu value and each FeedbackPage value, and check that the matching fragment is attached. It should also check that the title extra and the feedback extras survive the hop from WebHelpFragment to the FEEDBACK page.